The user model does not record whether a trading password has been set, and it does not hold the ID card number. The app needs both fields: the account/security screens check the trading password state, and the real-name detail screen shows the ID number masked.

UserEntity is a Parcelable data class. Its fields are nullable Strings, and each comes from the server under a @SerializedName key. The secondary constructor reads strings in the same order that writeToParcel writes them. The server probably returns tranPwdStatus and identityNo already, but Gson drops both because the class has no matching fields. I will add them as nullable Strings with null defaults, in the same style as isbindcard. The status uses the "1"/"0" convention that isidentified and isbindcard follow.

I am adding them after isbindcard at the end of the primary constructor, so existing positional arguments stay valid. Parcel order is the risk. Each field needs one more readString in the constructor and one more writeString in writeToParcel, in the same relative order, or every value after the mismatch lands in the wrong field. A test should parcel and unparcel an entity with both new fields set and check that all fields survive. It should also check that null values round-trip. Callers that copy or build UserEntity positionally still need a look.